In the team details screen, the success callback for the member-info request stores its parsed result in a local called myTeamResult, but the value is a MyTeamInfoResult. The same mismatch appears in the my-team screen, which calls the same endpoint. A reader can easily take the variable for a different result type. The variable should be named after the type it holds, consistently in both screens. Behaviour must not change: the same fields, the same text, the same toast on failure.

Right now onMySuccess in TeamDetailsActivity parses the response with Gson into a MyTeamInfoResult and binds it to a local named myTeamResult. On code 200 it fills the nickname, rank, the "注册时间" registration time, the "他推广的团队…人" level-2 count and the avatar, then sets up the pager and indicator. Otherwise it shows getMsg() as a toast. The name suggests some other team result type, which probably exists elsewhere in the project and invites confusion. The callback in MyTeamActivity for the same rec_member_info call has the same mismatch, so I rename it there too to keep both readable.

The plan is a pure rename to myTeamInfoResult, which matches the class. I considered extracting a shared helper for parsing and binding, but the two screens fill different views (level2 only here, level1 through level3 plus getrequest() there), so a helper would add indirection for little gain. Renaming keeps every call and string as it is.

The local exists only inside the callback, and the anonymous FragmentPagerAdapter should not use it. Still, I must catch every use, including the else branch's getMsg() call, or the build fails. There is nothing new for a test to cover. Compiling and running both screens once should show the same text and avatar. A failing response should still toast the server message.